The receptor fragments (the wake-up delete notice, the plain delete notice and the pairing naming notice) keep the target thermostat id in a field spelled "thermosattId". They also use a leading-underscore local for the "thermostatId" argument, and the relay check loop uses vague names like src and src2. The typo makes the field hard to search for and easy to copy wrongly next to the correctly spelled argument key. Please fix the spelling and give the loop variables clear names. Behaviour must not change.

In the wake-delete fragment, the id starts as the current thermostat's id from thermostatManager. A non-null "thermostatId" argument overrides it. verifyRelayRemoved walks the results list to find the first thermostat whose id ends with that value. It then looks through that thermostat's relays for one with the same io index as our relay. The field is misspelled "thermosattId", while the bundle key is spelled correctly. The temporary is "_thermosattId", and the loop variables are src and src2, which say nothing about what they hold.

This is a pure rename. I rename the field to thermostatId, which no longer clashes with anything once the typo is gone. For the bundle value I use thermostatIdArgument instead of an underscore prefix, so it cannot be mistaken for the field. The loop variables become thermostat and thermostatRelay. The second name keeps it apart from the relay field it is compared against. The doc comment names the field, so I update it too.

The "thermostatId" bundle key must stay exactly as it is, since callers put it in. The same misspelling appears in the plain delete fragment and the pairing naming fragment, so I rename it there as well. Their uses must follow: deleteRelay, updateRelay, and the buildReceptorIdentifyPath call. A project-wide search for "thermosatt" should come up empty afterwards. Nothing changes at runtime, so a new test isn't needed. Existing tests around the relay-removed check, the argument override and the delete and rename calls should still pass, and the project must still compile.